The shimmer and thread row binders have no shared helpers for a few small checks. They need to know whether a row belongs to the current user, whether a participant is of a given kind, and whether a row lays out right to left. They also need to set the label that accessibility services read. Each binder would otherwise repeat these inline. Small shared helpers in ViewUtils are wanted so the row code stays consistent and readable.

ViewUtils already collects small static view helpers, such as shouldUseFixedHeight and density. It has nothing for the questions the new row binders ask. ShimmerModel carries isOwnerView and an Owner with a ParticipantType creator. RowViewHolder2 exposes getView(). I'll add four helpers. isCreatorType compares a participant with a type by identity, which is fine if ParticipantType is an enum; that probably holds but still needs a check. isCurrentUser returns model.isOwnerView. It still requires a non-null holder through Preconditions, so a missing holder fails early instead of passing silently. setAccessibilityLabel wraps setContentDescription. isRtlLayout checks the holder's view against View.LAYOUT_DIRECTION_RTL.

isRtlLayout takes the model even though it doesn't use it. That keeps its signature in line with the binders' (holder, model) shape. Tests should pin a few things down. isCurrentUser should throw on a null holder and should reflect isOwnerView. isRtlLayout should follow the view's layout direction. A null participant given to isCreatorType should simply return false.